Our one-argument callback classes still go through a project-local single-argument function type, so they can't be handed straight to Kotlin standard library and coroutine APIs that expect the standard one-argument function type. CallbackDisposable should take and store a standard Kotlin one-argument function, so callers can pass the same callbacks used everywhere else.

CallbackDisposable holds a `variant` int and a `callback` typed as the project-local `Lambda1`. In `dispose()` it reads both and switches on the variant. Per the existing comment, variant 0 passes null to the callback and every other variant passes Boolean.FALSE. That dispatch logic doesn't care about the callback's declared type. The problem is only that the field and constructor parameter demand `Lambda1`, so a standard `Function1` can't be handed in without an adapter.

I'm retyping the field, the constructor parameter, and the local in `dispose()` to `kotlin.jvm.functions.Function1`, and adding the import. Keeping `Lambda1` and wrapping callers would keep two parallel types, and the surrounding classes like `DelegatingFunction` are already moving to `Function1`. Because of that, every place that constructs CallbackDisposable probably needs to pass a `Function1` now, and that still needs a look across the project. A test should build the object with a `Function1`, call `dispose()`, and check that variant 0 delivers null and any other variant delivers Boolean.FALSE.